The main screen's popups, the new-user gift dialog and the store-rating prompt, do not reliably follow what the server sends. The rating switch and the activity settings (including today's new-user gift) are read from the general app configuration holder rather than from where the server's answer is kept. Both popups should be driven by the server-delivered switches and activity data, so turning them on or off on the server actually takes effect.

In MainPopupHelper, the rating check returns early when `AppConfigManager.getInstance().getServerConfig().getEnableuserevaluation()` is below 1. The gift flow does the same kind of read: it returns when `getActivityConfigs()` is null, then takes `getNewUserGiftInfo()` from it. The dialog is shown only if the info, its day and a non-empty list are all present; otherwise the flow falls through to the push-notice check. Both reads go through AppConfigManager. That is probably no longer where the server's configuration and activity payload live, since ServerConfigManager exposes the same `getServerConfig()` and `getActivityConfigs()`. So the helper probably sees stale or empty values and skips the popups. I'll point both reads at ServerConfigManager and keep the guards and conditions exactly as they are. The import also has to change, and other callers of these getters on AppConfigManager still need a look. Like before, `getServerConfig()` has no null guard; I'm not adding one here.

The tests should drive both popups from server-side switches. A freshly signed-in new user should get the ElNewUserGiftDialogFragment. Tapping receive should dismiss it and mark the first gift as taken on the server. The rating prompt should appear on return only when the server enables evaluation and today's watch time is reached. The existing push-notice test should keep passing. That means resetting the first-open start-live flag, because preferences outlive a single test in the same JVM.